The shared two-argument composable lambda has two problems. Its second kind (anything other than 0) still shows the old preview screen instead of the app's gold offer theme that the new ornate screens and widgets are built on. Its constructor also sets `kind` before calling `super(arity)`, which Java rejects, so the class does not build.

`ViewModelLambda` uses one `Function2` body for two composables. For kind 0 it builds the main screen around a `MainViewModel`. For any other kind it calls `PreviewScreen.Content(6, composer)` after reading `ScreenComposables.screenComposable`. The new screen kit (`ScaffoldHelper`, `NavBarContent`, `Layouts`, `Ornaments`) takes its colours from `OfferTheme`. So the non-zero branch should call `OfferTheme.Theme` with the same changed flag and the `K.p_2` composer, rather than the preview. I will also swap the `PreviewScreen` import and update the class comment to match. Keeping the dispatch by kind inside this one lambda is simpler than adding a second lambda class. Other call sites of `PreviewScreen` probably need a look as well.

The constructor currently assigns `this.kind` before `super(arity)`. That is illegal in Java, so the call to super has to come first. `kind` is final and is only read in `invoke`, so moving the assignment after the super call changes nothing else.

A test should check two things. First, that `screenLambda` reports arity 2 and kind 0. Second, that a lambda with a non-zero kind composes the theme and returns `Unit.INSTANCE`.